When a user's SSVS & Own Transfers limits come back with an unused release slot (level, mandatory flag and amount all sent blank), the limits screen shows the wrong credit and debit daily limits. The blank slot should simply be ignored, and the credit and debit daily limits held for the user should still appear correctly, as they do when every slot is filled.

In `LimitsBackend`, each release-limit slot is read inside one try block: `readNumberNotNull` for the level, `readBoolean` for mandatory, then `readLongNumberNotNull` for the amount, and the limit is added only if all three succeed. When the level is blank, the first read throws, and the mandatory and amount reads for that slot never run. The reader probably advances one field per read, so the slot's remaining fields stay unread. Everything after it, including the credit and debit limits, is then taken from the wrong position, which is why those values come out wrong.

I will give each of the three reads its own try block and track a `slotValid` flag. The reader then always consumes exactly three fields per slot, and a slot with any bad field is left out of `releaseLimits`. I prefer this to skipping a fixed number of fields after a failure, because the number of fields still to skip depends on which read failed. The test should blank L8, M8 and A8 in the stored SSVS row, open the limits screen, and check that the credit and debit daily limits equal CR and DR moved two decimal places left. It must restore the slot afterwards.